When one countdown started by CountdownTimer finishes, every other countdown still running on the same timer is stopped too. Each timer started with start should run to completion on its own, and finishing one should not affect the others.

Right now start creates an Observable.timer, observes it on the main thread, and adds the resulting Subscription to the shared subscriptions collection. When any one timer completes, onCompleted calls cancel(). That method probably unsubscribes or clears the whole collection, which kills every pending countdown. A countdown finishing only needs to drop its own subscription so the collection does not hold finished entries.

The observer cannot easily reach the Subscription that subscribe returns, so I'll capture it in a one-element final array, fill it after subscribe returns, and in onCompleted remove just that entry. Emission is on the main thread and is asynchronous, so the slot should normally be filled before onCompleted runs. If onCompleted did fire first, the null check skips the removal and the entry would stay in the collection. That is harmless, because cancel() still clears it. A test should start two timers with different delays and confirm the longer one still ticks after the shorter one completes.